Every screen that puts user text into a request query string wraps URLEncoder.encode(..., "UTF-8") in its own try/catch that only prints the stack trace. The password reset step needs the same query-value encoding done once, through shared code, with the copied boilerplate gone.

In ChangePwdStep2Activity the reset request builds "?tenantId=...&password=..." by calling URLEncoder.encode with "UTF-8" on tenantId and pwd inside a try/catch for UnsupportedEncodingException. The catch only calls printStackTrace, so if it ever fired the request would quietly not be sent. UTF-8 is always available, so the checked exception is noise. The same block repeats in the FAQ list, bill reply, target reach, post history, product list, stock list and step-one password screens, with small differences each time. I'll give Utils a single encodeQueryValue helper and call it here, then drop the two java imports. Utils is already imported in this file.

The helper must give exactly what URLEncoder.encode(value, "UTF-8") gives, so spaces still come out as "+" and the server sees the same bytes. A null tenantId or pwd probably still throws, as it does now; I won't change that quietly. A test should compare the helper with URLEncoder on strings that contain spaces, "&", "=", "+" and non-ASCII text, and should check that this screen's resetPassword query is unchanged.